The paginated list screen gets its page counter out of step with the data: repeated or out-of-order page results push it past the page actually loaded. The title bar is shown or hidden by checking a different title from the one it displays. The call that ends the refresh indicator has an unclear name. Paging should follow the real page and the title bar should follow the list title.

Inside the `DataCallback`, `onResult` increments `BaseListActivity.this.pageIndex` each time a non-empty page arrives. It ignores the `pageIndex` argument that says which page this is. If the same page is delivered twice, or a refresh result for an earlier page arrives, the field drifts away from what the adapter holds, and the next load asks for the wrong page. I want the field to be assigned the incoming `pageIndex`, so it always means "last page loaded". The early return for null or empty data stays, so an empty page still leaves the field and the list untouched. `onError` also leaves them alone.

The title check calls `getTitle()`, which is probably the activity's own title, while the bar is set with `getListTitle()`. These can disagree, so the bar may show an empty title or stay hidden. The check should use `getListTitle()` too. The refresh view's completion method `j()` has an unclear name. I'll call a clearly named completion method in both callbacks; its definition in the refresh view class still needs a look. Tests should check that after loading page N the field equals N, that a duplicate result doesn't advance it, and that the bar stays hidden when `getListTitle()` is empty.